Batch readers, writers, processors and batchlets in our modules call the IN-module helper `INBatchUtil.retrievePropertyContext` to build their `NGBatchPropertyContext`. This ties code outside the IN module (such as this CO redetermination reader) to IN's utility class. They should get the property context from the shared framework batch utility, so cross-module coupling is removed and every step resolves its parameters the same way.

Today `CoNDHCREN17RedeterminationReader` builds its property context through `INBatchUtil.retrievePropertyContext`, passing the job and step properties. It then reads `AS_OF_DATE_TIMESTAMP` as a job parameter and `QUERY_FROM_ID` and `QUERY_TO_ID` as step parameters. The framework's `NGBatchJobUtil` is already used next to this call in several writers and a batchlet, through `constructNameForRestartableFile` and `getNGBatchJobSummaryVoParititionContext`. So the shared place for this helper is the framework class. Reaching into `in.batch.util` from a CO reader is the wrong dependency direction. I switch the call to `NGBatchJobUtil.retrievePropertyContext` with the same arguments and swap the import.

The same swap goes across the other call sites: the Bendex, weather, FACSES, SSA, TOP and prisoner-match components and the garnishment processor. In files that already import `NGBatchJobUtil`, I only drop the `INBatchUtil` import. I still need to confirm that the framework method returns an equivalent context, meaning the same job-versus-step parameter lookup and the same types behind the casts to `Timestamp` and `long`. A test should check that this reader still gets the same as-of date and query ID range from the job and step properties.